The setup-done dialog test only checks that the message contains "(taken)". It would still pass if the surrounding text were wrong, missing or in the wrong order. The test should check the full message exactly, so that regressions in the dialog wording are caught.

Right now the test asserts that the alert title equals en_title_done_setup. For the message it only checks that the text contains "(taken)". That confirms the name placeholder is filled in, but nothing else. The app probably builds this message by joining en_message_done_setup_part_one, the name, and en_message_done_setup_part_two. If either part were dropped, swapped or duplicated, the contains check would still pass.

I will replace it with an assertEquals against the expected string, built from the same two resources with "(taken)" between them, read via a.getString. This keeps the test in step with resource edits. I prefer this over hardcoding the English text or adding more contains checks, because exact equality also pins order and spacing. This assumes the activity joins the parts with no extra separators. I still need to look at that code to confirm. The other asserts stay as they are: the dialog is showing, the title equals en_title_done_setup, the user node is null, and the current activity is SetupActivity.